The reader activities store the current chapter's id in a shared field named `lastPage`. Share links and comments then describe it as a "last page" when it is really a chapter id. Rename the field so its name matches what it holds, and keep the share links working exactly as before.

The base read activity declares a protected int `lastPage`. Every reader subclass assigns it from `getChapter_id()` when a chapter loads. That happens in the comic reader's chapter-change handler and in `showChapter`/`showPreChapter` in both novel activities. The share code builds the `obj` parameter as story type, story id and this value joined by dashes, and ck is the MD5 of that string. So the field has always held a chapter id. The name misleads readers, and it clashes with `currentPage`/`pageCount`, which really are page counters. A comment in the page novel activity's `showChapter` even has to explain that `lastPage` "holds the chapter id".

I'll rename the field to `chapterId` in the base class. I'm choosing a rename over adding a separate field and leaving `lastPage` as a deprecated alias, because two fields could drift apart. The rename has to reach every assignment and both share-URL builders, and the comments describing obj need to say chapterId. Any other subclass or use of `lastPage` still needs a look. The type stays int, so the URL output is unchanged. A test should check that after a chapter loads, the share obj string and its MD5 key match what they were before the rename.